The editor core's shared lexing types and methods have meaningless names such as s, c_2.a_2, j, k, a() and d(), so highlighters, the editor view and tests are hard to read and extend. These should get descriptive names, and every caller and test should keep working the same.

At present LexTask exposes a stop flag called a, a language of type k, a colouring hook a(List<s<c_2.a_2>>, String), a formatter a(j, ...), a capability check d() and a range class a_2. Highlighters, the Editor and the tests have to spell out s<c_2.a_2>, and the tests call task.a(runs, text), so nobody can tell from the code what a run or a token type is. I want a pure rename with no change in behaviour: Pair<TokenType> for runs, read through first and second; TokenType.NORMAL where c_2.a_2.k stood; highlight, format, canFormat, enclosingRange, Range, Language and FormatWriter for the rest.

Because it is only a rename, the risk is a missed caller. SmaliLexTaskTest builds its run list by hand and calls the protected hook, so it needs the new imports and a call to highlight. Its checks on getClassName and getSource, and the check that syntax errors still reach the sink, should pass unchanged and confirm nothing moved. Other subclasses, such as the XML highlighter that loops on the stop flag, probably need the same update, and I still need to look for any left in other files.